The configuration-name helpers in the aar strategy package, such as isApiConfig, isKspConfig, needsTransitive and buildTypePrefix, are declared as extensions on String. That puts them in autocomplete on every string anywhere the package is imported, and a name as general as buildTypePrefix reads as if it applies to any text, not only a Gradle configuration name. I want them to be plain functions that take the configuration name as an argument, so call sites show clearly what is being classified. Every classification result and every prefix must stay exactly as it is today.

Right now each helper is an extension on String. isApiConfig, isImplConfig, isRuntimeOnlyConfig and isCompileOnlyConfig do case-insensitive suffix checks. isKspConfig is a case-sensitive startsWith("ksp"). isNormalDependency ORs all five. needsTransitive ORs the four suffix checks and leaves out ksp. buildTypePrefix tries "Api", "Implementation", "RuntimeOnly" and "CompileOnly" in that order and drops the first suffix that matches. If none matches, it strips a leading "ksp" when the name is a ksp config, and otherwise returns an empty string. Nothing in this logic is wrong. The problem is only the extension form: these functions work on Gradle configuration names, yet they attach to every String, and that is misleading now that more code, such as the git-diff and module-classification pieces in the core package, is growing in the project.

I am turning each one into a top-level function with a name: String parameter and prefixing the receiver-less calls (endsWith, startsWith, dropLast, removePrefix) with name. The function names stay the same. I could have kept the extensions and only narrowed their visibility, but that still attaches them to String inside the module, and internal callers would still see buildTypePrefix on arbitrary text. An explicit argument is the plainest way to say what is being inspected.

The evaluation order and case rules must not change. "kspDebugApi" should still give "kspDebug", because the suffix loop runs before the ksp branch. "KspDebug" should still not count as ksp and should give an empty prefix. ksp names should still fail needsTransitive. Every existing call written as name.isApiConfig() or config.buildTypePrefix() elsewhere in the project will stop compiling and needs rewriting; I still need to find them all. A small test should lock in the prefixes for "internalDebugApi", "devImplementation", "kspInternalDebug", "KspDebug" and an unrelated name, plus needsTransitive being false for a ksp name.